ScaledBitmapTarget extends the raw ImageViewTarget type and casts whatever Glide hands it to Bitmap. A caller who uses it with a non-bitmap load compiles fine but crashes at runtime with a ClassCastException. The target should only accept bitmap loads, so a misuse is rejected at compile time.

Right now the class extends the raw ImageViewTarget, so setResource takes an Object and does a runtime-checked cast to Bitmap before calling showScaledBitmap. The Javadoc on setResource even admits it: any load that isn't a Bitmap throws ClassCastException. Using the raw type also probably produces raw-type and unchecked warnings wherever the target is passed into Glide's into(...). The fix is to parameterize the superclass as ImageViewTarget<Bitmap>. setResource then takes a Bitmap directly, the cast goes away, and the comment can shrink to say the loaded bitmap arrives here. Adding an instanceof check inside the current method would only trade the crash for a silent no-op. Typing the superclass moves the error to compile time, which is the actual goal.

With the class generic, every call site has to hand this target a Bitmap-typed request, probably through asBitmap() or whatever the Glide version in use requires. Those call sites still need a look, because any that pass a drawable or GIF load will stop compiling. The constructor taking an ImageView stays as it is. There is no runtime behavior left to unit test. A successful compile of all the call sites is the real check, plus a quick manual load confirming that scaled images still display.